Standalone packaging of the example app breaks if `zero update` has been run earlier in the same zero home with the home's own local repository as its remote. Both commands should work in that order, and the standalone zip should still run a task after being unzipped elsewhere.

Today `getResolveOptions` in GetModules gives Ivy files the same cache pattern as artifacts, "[organisation]/[module]/[type]s/[artifact]-[revision].[ext]". The repository copy's path is then derived from the "ivy-" cache file's path relative to `getRepositoryCacheRoot()`. That pattern is also the local repository's layout. So when the remote repository is the local one, the cached copy at something like "zero/core/ivys/ivy-1.0.xml" probably stands, in later resolves, for the module's ivy file where it lies, and the later package step then goes wrong. I'll stop overriding the default cache ivy pattern and leave Ivy's own cache layout for ivy files, keeping only the artifact pattern.

Once I do that, the cache path no longer matches the repository layout, so the repository target can't come from `ivyInCache` any more. Instead I'll compute it from the artifact layout for `DefaultArtifact.newIvyArtifact(node.getResolvedId(), null)`. That needs a small Manager method delegating to the cache manager's `getArchivePathInCache`. The copy should stay at the same place whether the original's content or the cache's is used.

The test should pin the sequence down. First run `update -report zero:zero.core` with `-Dzero.remote.repository` pointing at the home's "repository/default/modules", and assert it ends with "exit 0". Then run `package -standalone`, assert it also ends with "exit 0", and keep the existing checks on the zip's entries and on running it after unzipping.